The suspend lambda that loads the locations for the current filter predicate still reads them from `model.repository`. The view model now exposes its location source as `locationSource`, so the lambda no longer lines up with it. The filtered location list should come from that source again.

Right now `LocationsForTagsLambda.invokeSuspend` takes the computed predicate, which may be null, and passes `predicate()` or null with `true` to `this.model.repository.getFilteredLocations`. `LocationListViewModel` now takes a `locationSource` constructor parameter typed as the maps repository and marks it `@JvmField`, so Java code can read it as a plain field. Nothing called `repository` is left for this lambda to use. The simplest fix is to point the call at `model.locationSource` and keep the same arguments and the same null handling.

I also want the raw `Function2` typed as `Function2<Object, Object, Object>`. The Kotlin side casts the lambda to a suspend function type and feeds it to `mapLatest` rather than `flatMapLatest`. That means the lambda's result is used as the mapped value directly. It is no longer treated as a flow to flatten, which is probably what the function type expects.

A test should check that a null computed predicate reaches `getFilteredLocations` as a null predicate. It should also check that a new predicate cancels the lookup still running for the older one.